When the scrolling page view is given data, only the middle page is filled. The neighbouring pages and the wrap-around copies stay blank until a later idle event, so a quick swipe right after setup shows empty pages. Every page a user can reach at once should be filled at setup.

Right now the setup method builds viewList with extra wrap-around views at both ends, sets the adapter and jumps to item 1. It then fills only position 1 with data item 0 and relies on the next idle event to fill the neighbours. Until that event runs, positions 0 and 2 and the twin near the end are empty, so a fast swipe exposes blank pages. I want to fill them right away: data item 1 % count goes into slot 2, and the last item (count - 1) goes into slot 0 and into its twin at viewList.size() - 2. The modulo covers a single-item list, where slot 2 repeats item 0.

mCurrentIndex and oldViewPosition also need resetting to 0 and 1. Otherwise, when data is set a second time, the old values carry over and the page-change logic starts from the wrong position. The existing count > 0 guard still protects against an empty adapter. A test should set data of size 1, 2 and several items and check that slots 0, 1, 2 and size - 2 hold the expected items before any idle callback runs.